The stats event handler no longer builds against the current data layer and app-context types. Its constructor still expects the old context class. The transaction call's result is used as a typed list without a cast. It still calls store methods for clearing old stats, flushing and marking reported sessions, which the store no longer offers under those names. I want the handler to compile and behave against the current context and stats-store API. Reporting and clearing of stats should keep working: read pending stats, report them, then remove the reported sessions.

Right now `StatEventHandler` takes an `AppContext2` and passes it to `StatBatchReporter`. In `handleMessage` it runs itself in a transaction through `AppDatabase.getDatabase().runInTransaction(this)` and assigns the result straight to a `List<Stat>`. The 101 case calls `clearOld()` and then `flush()` on the stat DAO. `loadAndMarkStats` calls `flush()`, reads `getAll()`, gathers the session ids, and then calls `markUploaded(sessionIds)`. The context class and the store's methods have since been reshaped. The DAO now exposes operations like `deleteAll()` alongside new bulk inserts, and callers elsewhere are moving to `AppInitializer` for static context access. So this handler points at names that no longer line up.

I'll take the current `AppContext` type in the constructor and keep forwarding it to `StatBatchReporter` unchanged. Because the handler implements a raw `Callable`, `runInTransaction` hands back an untyped result. An explicit cast to `List<Stat>` is the smallest fix. Making the class generic would also work, but it would ripple further. For the DAO I'll map each old call onto its current counterpart: `clearOld` becomes `deleteAll`, `flush` becomes `clearAll`, and `markUploaded` becomes `deleteByKeys`. The order stays the same in both places.

The mapping from `markUploaded` to `deleteByKeys` needs care. Deleting rows by session id is not the same as flagging them, so I still need to check that only the reported rows match those keys. The SQLiteFullException handling, the log calls and the timing check stay as they are. A test should cover three things: loading stats and then removing exactly the reported session ids, the 101 path emptying the store, and the transaction result reaching `repository.report`.